The list adapter wraps each row's click in an anonymous listener that works out the row's current position and then builds a fresh ListItemClickListener on every tap. The click listener should instead be set on the row directly. It should still refresh the row at its current position after inserts, removals or moves, so the right row updates when a reused listener outlives changes to the list.

Right now the adapter sets an anonymous View.OnClickListener on itemView. On each click it reads listItemViewHolder.getAdapterPosition(), falls back to the bind index i when that is NO_POSITION, and constructs a new ListItemClickListener with that int. ListItemClickListener itself only gets a fixed position. Used on its own, it would call notifyItemChanged with a stale index once rows shift, and that only shows up in the branch where getItemCount() is above 5. The short-list branch calls notifyDataSetChanged and doesn't care.

I'll give ListItemClickListener the RecyclerView.ViewHolder, keep the int as the bind-time fallback, and resolve holder.getAdapterPosition() inside onClick, using position only when the holder reports NO_POSITION. Then the adapter can pass a single instance straight to setOnClickListener, and the wrapper and the per-click allocation go away. The constructor gains a parameter, so every caller needs updating. The adapter is the one I know of, and others still need a look. A test should bind more than 5 items, insert a row above a bound row, click it, and check that notifyItemChanged gets the shifted position. It should also check the fallback to the bind index when the holder has no position.